The command that seeds the built-in roleplay characters fetches the character save data twice. The first lookup goes into a variable named customWorldData that is never used, and the save then does a second lookup. Clean this up so the name is accurate and the command behaves exactly the same.

In the YourCharacterCommands handler, the code builds a list of RPCharacter entries such as ILoveMen and AlchemistSteve, and it builds a HashMap keyed by name. It also calls CharacterSaveData.getCharacterSavedData on the server from the command source and stores the result in customWorldData. That variable is then ignored. The save step calls getCharacterSavedData a second time and invokes SaveNewCharacters on the fresh result. The misleading name and the repeated lookup make a reader wonder whether two different data objects are in play.

I will rename the variable to characterSavedData and call SaveNewCharacters on it. Both lookups take the same server, so they probably return the same object, but I haven't confirmed that getCharacterSavedData is idempotent, and that needs a look. The comment about ServerEvents passing the full merged map stays true. A test should confirm that running the command still saves the built-in characters and still returns 1.